When the camera fails to open, the capture screen stays open and the user gets no message, which leaves them looking at a dead viewfinder. It should tell the user the camera could not be opened and close the screen. Separately, the beep player should be released when the screen is destroyed.

Right now `initCamera` wraps `CameraManager.get().openDriver(surfaceHolder)`, catches `IOException` or `RuntimeException`, and simply returns. The comment even says the failure is swallowed with nothing reported. From the user's side, the activity stays up with a preview surface that never gets frames and gives no hint why. The fix is to show a short Toast saying the camera failed to open and then call `finish()`. I'd rather do that than only log the error, because a log is invisible to the user. Keeping the `return` is harmless, since `finish()` doesn't unwind the method. I'll update the doc comment so it matches the new behaviour.

`onDestroy` currently shuts down `captureHelper` but never touches `mediaPlayer`. That probably leaks the native player each time the screen is opened and closed. I'll release it when it isn't null and then clear the field. The null check matters because the player may never have been created. A test should check two things: a failing `openDriver` produces the Toast and finishes the activity, and destroying the activity releases the player without crashing when none exists.